StatusManager does not accept some of the calls that other code makes when it records state. These calls set the source page, fetch the image's session history, apply an int config, set SKU, selected or updated image ids, and apply a web session's ids and status id. The code does not compile until these entry points exist, and each should route to the existing state handling.

StatusManager already has several aliases that all write currentView, such as setCurrentView, setCurrentPanel and setCurrentPage. It also has the real workers that other code now needs to reach: getCurrentImageState, applyIntConfig, setImageIds and setStatusId. Callers elsewhere use different names. They probably use them because other classes are being filled in with real behaviour at the same time, for example the recommend reply and the palette adapter. I will add thin delegating methods rather than rename the existing ones, because other code probably already depends on the current names.

setSourcePage writes currentView, like the other aliases. getSessionManager returns getCurrentImageState. setSkuIds and setSelectedImages pass straight through to setImageIds. updateImageIds accepts an Object handle and passes it on only when it is a UUID; otherwise it passes null. applyModeIds sets the ids with a null handle and then calls setStatusId with the session id. A test should check that a non-UUID handle reaches setImageIds as null, and that applyModeIds updates both the ids and the status id.